The logout test only proves that logging out clears the stored user and fires certain internal events, including event 1003. It never checks what the user actually sees. If the home screen were open behind settings, it could keep showing the logged-in "Me" tab after logout and the test would still pass. I want the test to open the home screen as a logged-in user and confirm its Me tab starts as the logged-in page. After logging out from settings, it should show the logged-out login page. That way a broken rebuild of home gets caught.

Right now `logOutClearsTheUserAndAsksHomeToRebuild` creates a logged-in user, opens `SettingActivity`, and clicks `login_out_view`. It then checks five things: the events list contains 1072 and 1003, `UserUtil.getUser` returns null, the `user_uid` preference is back to 0, and settings is finishing. Event 1003 is standing in for "home rebuilds", but it only shows a signal was posted. It doesn't show that any home screen reacted to it, so the test's name promises more than it checks.

I'd rather assert the visible result. Before logging out, I'll build a `HomeActivity` with Robolectric and call `AppTestSupport.idle()` so startup work settles. As a precondition, the fifth page of its `view_pager` (index 4) should be a `MeFragment`. After the logout click it should be a `LoginMePageFragment`. A small private helper can find the pager, cast its adapter to `FragmentStatePagerAdapter`, and call `getItem(4)`. One caveat: `getItem` most likely builds a fresh fragment from the adapter's current state instead of returning the attached instance. So this checks what the rebuilt adapter would produce, and that seems to be the right thing to check. Also, I'm not idling after the click. That works only if the event delivery and rebuild happen synchronously, and I need to confirm that when I run it. With this check in place, the 1003 assertion is redundant and ties the test to a mechanism, so I'll drop it. I'll keep the 1072 check.

For the user state, I'll switch from `assertNull(UserUtil.getUser(context))` to `assertFalse(UserUtil.isLogin(context))`. That asks the question the app itself asks and depends less on how the user is stored. The `user_uid` check and the `isFinishing` check on settings stay. The test gets renamed to describe the outcome, the `assertNull` import goes away, and imports are needed for `Fragment`, `FragmentStatePagerAdapter`, `ViewPager`, `HomeActivity` and the two Me fragments.

In the end the test should pin down three things. Home shows the logged-in Me page before logout. Logout leaves the app logged out with the uid cleared and settings finishing. The already-open home now shows the login page on that tab. No production code should need to change, provided the existing rebuild path already works.